The download service misbehaves around its download manager listener. A service started after the first one never registers it, so its tracker and stored states stop following the manager. The listener is also never removed when a service is destroyed, so a dead instance can keep receiving callbacks. On top of that, building the foreground notification and reacting to state changes block the calling thread until the tracker and repository finish. The service should get every download update exactly once per live instance, in order, without blocking the caller, and updates already received should not be dropped at shutdown.

Today the listener is attached inside the getDownloadManager override, which calls addListener on the shared manager each time the method runs. DownloadService asks for the manager only in its first instance, so a second service instance never registers. Nothing ever calls removeListener, so the listener of a destroyed instance stays on the manager. That instance's downloadsModelMap and downloadsImageMap have already been cleared, so those callbacks act on emptied caches. It also keeps the service object reachable through the manager.

The second problem is blocking. getForegroundNotification and the state handler in the listener both wrap their work in runBlocking plus withContext(coroutineContext). Going by the existing comment, that context runs on the IO dispatcher and probably carries coroutineJob. These callbacks likely arrive on the main thread, so every notification refresh and every state change stalls it until the tracker and the repository return. Once onDestroy has cancelled coroutineJob, withContext on that cancelled context would probably throw instead of running, so a late callback would lose its update or fail.

I will register the listener in onCreate and keep the manager I registered on in a field, listenedDownloadManager. onDestroy then removes the listener from that same object. The repository has a value listener that signals manager changes, so asking it for the manager again at teardown might return a different one and leave the listener behind. getDownloadManager becomes a plain pass-through to the repository.

For blocking, a fire-and-forget launch on Dispatchers.IO alone would lose ordering. Two launches could run at once, and an older state could overwrite a newer one in the repository, or the tracker could see lists out of order. So I will launch onto Dispatchers.IO.limitedParallelism(1), which runs one task at a time. I expect it to take them in the order they are queued, which needs a check. I will also add NonCancellable to that context. That takes these launches out from under coroutineJob, so updates handed over before onDestroy still run after coroutineJob.cancel(). The trade-off is that such a coroutine can outlive the service briefly. That is acceptable because it only touches the tracker and repository, not the caches that get cleared.

Because the work no longer runs before the callback returns, the downloads list given to getForegroundNotification must be copied before launching. The caller may reuse or change it after the notification is built. The single download in the state handler is captured in listOf as before. One consequence is that the notification may now be built before the tracker has seen the latest list. The old comment promised an up-to-date tracker, so the new comment must drop that promise. launch is called unqualified, so this relies on the service already being a CoroutineScope, which the import and the existing use of coroutineContext suggest.

Tests should pin down several things. getForegroundNotification returns without waiting on the tracker. Repository state updates for one download are applied in the order the callbacks arrive. A second service instance receives listener callbacks, and each callback reaches it only once. After onDestroy the listener is gone from the manager. An update queued just before onDestroy still reaches the repository.